The partial-close dialog code is cluttered with noise that makes it hard to read and review. It has redundant casts on calls that already accept the type, such as CharSequence, EditText, View and listener casts. It uses raw visibility integers instead of the named View constants. It copies format strings and argument arrays into throwaway locals before calling String.format. I want this file tidied into idiomatic Java with no change in behaviour. Validation messages, visibility, focus, button handling and the cancel callback must all work exactly as they do now.

Right now PartialCloseDialog builds its validation messages in two places. In the "less than min" branch it fetches alert_value_is_less, wraps String.valueOf(min) in an array, then copies the message into a local named result and the array into formatArgs before calling String.format. The "not multiple of minChange" branch does the same with format and formatArgs. Those extra locals add nothing. They are plain reference copies, so passing lessMessage or multipleMessage and their argument arrays straight to String.format gives the same string. I keep the Arrays.copyOf call as it is, since that is only about readability and changing it isn't the point here.

The dialog setup code is full of upcasts. CustomEditText is cast to EditText for EditTextUtilsKt.allowDots and setFocus, and to View for setVisibility. String results are cast to CharSequence for setText. Anonymous listeners are cast to their own interface types. The textWatcher field initializer is also wrapped in a TextWatcher cast plus extra parentheses. None of these casts change overload resolution. The exception might be setText with a String, where TextView has setText(CharSequence) and no String overload, so dropping the cast still binds to the same method. The same holds for the txtError.setText(error) call in the watcher, where error may be null. The behaviour with a null error stays the same. Only the cast goes.

The visibility call uses literal 0 and 8. I replace them with View.VISIBLE and View.GONE, whose values are 0 and 8. The edit text stays visible only when isPartialClose holds, as before.

I'm deliberately not touching the logic around these calls. The repeated dialog.findViewById(ResourceIds.edText) lookups, the Intrinsics null checks and the order of operations all stay. The order matters: the text is set before the watcher is attached, so the prefilled amount isn't validated on open. Folding the lookups into one variable is tempting, but it is a separate change and could mask a subtle difference, so it stays out. The same goes for the final modifier on onCancel and the checkExpressionValueIsNotNull message that still mentions "format, *args". I leave them alone even though the local name it refers to disappears, because it is just a diagnostic string.

For edge cases, a nullable error reaching txtError.setText behaves the same. The min bound and the non-positive-limit branch are untouched. No other file needs to change, because only casts and local aliases go away and every signature stays the same. I should still check that allowDots and setFocus accept EditText, which CustomEditText presumably extends, so the implicit widening compiles.

As for tests, this is a refactor, so the tests should pin down current behaviour. A value below min should produce the formatted alert_value_is_less text with min substituted. A value that is not a multiple of minChange should produce the multiple message with minChange.toString(). The edit text should be VISIBLE in partial-close mode and GONE otherwise. The prefilled text should not trigger an error on open. OK should call onEndTextChange with formatRightAmount() and dismiss the dialog, and cancelling should call onCancel.